Moving the trim selection by a time offset is implemented twice, in the archive player's view model and in the range slider view. The two copies can drift apart, so the trimmer and slider may disagree. Both should share one clamp-and-shift behaviour.

Today `shiftPickerPositionByMs` in `RangeSliderView` takes the selection's length, converts `ms / 1000` to seconds, moves the start forward or back, and clamps it to the interval bounds. If the end would go past `bounds.to`, it pulls the start back to `bounds.to` minus the length, but never before `bounds.from`. It then caps the end at `bounds.to`. `changeTrimmerIntervalTo` in the view model repeats this logic almost line for line. The only differences are that it takes whole seconds and uses `interval.durationSeconds` rather than `Duration.between`. I'll move the rule onto `TimeInterval` as one method that both callers use.

In the slider I have to wrap the plain `from`/`to` pair in a `TimeInterval`. I'll borrow `bounds.serverTz` for that, since the zone doesn't affect the shift. I should check that `durationSeconds` measures the same span as `Duration.between(...).seconds`. Because `ms / 1000` truncates toward zero, the slider should keep ignoring sub-second offsets. Tests should cover these cases:
- A forward shift past the end lands at `bounds.to` minus the length.
- A backward shift clamps at `bounds.from` and keeps the length.
- A span longer than the bounds collapses to the bounds.
- A shift that stays inside the bounds keeps the length.